The data class that carries coins just earned and the balance after them is named AnalyticsEvent2, which says nothing about what it holds and suggests analytics. Readers of the reward and balance code get misled. It should have a name that says it carries earned coins.

Today MainActivity builds an AnalyticsEvent2 from fastRewardResponse.earnedCredits and fastRewardResponse.credits and passes it to UserSessionManager.recordEarnedCredits. The class holds coinCount, totalCoins and an optional percentOfMinCashOut. Its own doc comment describes earned coins and a resulting balance, so the name is simply wrong for what it holds. Renaming the class to EarnedCoins fixes the meaning at its source. Adding a typealias or a wrapper would keep the confusing name alive alongside the good one, so I'd rather not.

Because this is a pure type rename, every reference has to move in the same step. That means the MainActivity import and constructor call, UserSessionManager's notifyCoinsEarned, recordEarnedCredits and handleLike, the chat fragments and repositories, the Retrofit return type in OfferwallApi, ReferralApi's lambdas, the two result callbacks, and FeedLiveDataRepository and FeedViewModel. Fields and serialization stay the same, so JSON parsing is probably unaffected. Still, any keep rules or reflection keyed on the class name need a look. A compile of all modules is the real check. Beyond that, a test should confirm recordEarnedCredits still updates the balance and notifies observers with coinCount.